Tapping the battery icon of a wireless sensor does not work reliably on the main screen. After a sync or a shake refresh replaces the pages, taps can reach a stale door, and whether the tap works at all depends on earlier logo taps, renames or state changes. One tap should show the battery tip on the door on screen, and the next tap should hide it, every time.

DoorViewPager's onInterceptTouchEvent fills pagerAdapter only while it is null, so it keeps the first adapter it sees. Each sync installs a new DoorPagerAdapter, and after that getItem(getCurrentItem()) returns a fragment from the old adapter, whose widget is probably gone or no longer on screen. The fix is to read getAdapter() on every touch instead of caching it. I prefer this to resetting the cache from the sync code, because the pager then does not depend on every place that swaps the adapter remembering to clear it. The cast to DoorPagerAdapter stays, and a missing adapter still needs a look.

MainFragment's onSingleTapConfirmed also calls onBatteryInfoClicked, but only when logoClicked is set and only outside a 100 ms debounce. That makes the tap depend on unrelated actions, and it likely toggles the tip twice when both paths fire. So I am removing that branch, along with the comments that tie logoClicked to the battery tap. Tests should pin down that after a logo refresh, taps alternate show, hide, show. They should also check that after a page change and a shake refresh, the first tap shows the tip.